The settings page fragments keep their page view model and the application view model protected, so code outside the fragment class cannot reach them. Other screens now expose their view models as public properties. The settings pages should match, with the page view model under a short, consistent name, so outside helpers can use them.

Right now SettingsPageFragment holds two protected lateinit properties, settingsViewModel and appViewModel. onAttach fills the first through ViewModelFactory.getParent on the parent fragment and the second from the activity, then calls loadSettings. loadSettings runs the page's load lambda with the current device id, and does nothing when there is no current device. The fragments now being filled in, such as EditDeviceFragment and AddSystemFragment, expose plain public lateinit fields and hand click handling to d_2(this, n). That handler probably reads fragment state from outside the class, and a protected member blocks that.

I am dropping the protected modifier from both properties and renaming settingsViewModel to vm. This matches the short public style of the new screens and keeps the generic VM type. The onAttach and loadSettings behaviour stays the same. Every subclass has to switch to the new name, NavCoordintesSettingsFragment among them. That means its observer add and remove and its save button, and the other settings pages still need a look. A test should check that vm and appViewModel are set after attach and that loading is skipped when there is no device.